The camera screen's status line reports the wrong number in its parentheses. After taking 2 photos with a limit of 3, it reads as if 3 more are allowed, not 1. Users can't tell how many photos they can still add. The count should be the limit minus the photos taken.

In CameraActivity.setTitle, the status text has three parts: the count passed in as remaining_item (despite its name, this is the number of photos already taken), the remaing_item label, and then in parentheses this.item with the items_to_remain label. this.item looks like the total number of photos allowed. Printing it raw means the "more allowed" figure never changes as photos are taken. The existing comment even spells out the bug: with 3 taken of 5, the parentheses read 5.

The fix is to print this.item minus remaining_item in the parentheses. I'll also correct the comment's example to 3 taken of 5, giving 2. I'm keeping the structure and the toEnglishDigits call on the first number as they are, and I'm not renaming the parameter, because setTitle is an override and other callers depend on it. Whether the result can go negative depends on callers stopping at the limit, and that still needs a look. A test in AdCameraTest should take two photos and check that camera_status reads exactly "2 taken (1 more allowed)".